TreeNode2 has a field called `level` that actually records whether a node is expanded (0 or 1), not how deep the node sits. Anyone reading the tree view code gets misled. The field should be named for what it holds, and its behaviour should stay the same.

Today TreeNode2 stores an int `level`, and the constructor takes a `level` argument. TreeView never uses it as a depth. It treats 1 as "open" when deciding whether to paint children and whether to show "+" or " -". toggleExpanded flips it between 0 and 1. The collapse path sets it, or the parent's value, to 0. A comment in TreeView even has to explain that "Level 1 marks an expanded node", which shows the name is wrong. I'll rename the field and the constructor parameter to `expanded` and fix the class doc comment. I'm keeping it an int rather than switching to a boolean so that constructor callers passing 0 or 1 keep compiling unchanged.

Every TreeView use has to follow: both paintChildren checks, the sign choice, toggleExpanded, and the whole collapse path, including the branches that touch `node.parent`. I'll also reword the comment. Any other readers of `level` across the project still need a look.

A test should pin down that toggling a position-0 node flips `expanded` between 0 and 1, that toggling does nothing for other positions, and that children are painted only when `expanded == 1`.